The two Volley callbacks on the WeChat login screen are named WeChatLoginCallback and WeChatLoginCallback2. The names don't say which request each one handles, so anyone reading the receiver or the click listener has to open both classes to tell them apart. Give each callback a name that says what it handles.

Right now WeChatAuthCodeReceiver takes the authorization code from the SendAuth reply and builds the grant_type=authorization_code GET. It passes a WeChatLoginCallback2 as both listener and error listener. That callback stores the access token, refresh token and openid, then asks for the user info. Its sibling, WeChatLoginCallback, handles the verification-code POST that MultiActionClickListener builds through ActivityPostRequest. The bare "2" suffix carries no meaning, so I am renaming them after what they do: WeChatAccessTokenCallback for the token exchange and WeChatCodeCheckCallback for the code check. I am also renaming the constructor parameter from holder to receiver, since it is the auth-code receiver, and fixing the comment that mentions it.

This is a pure rename and should change no behaviour. The request URL, the shared "LoginToWeChatActivity" tag that onDestroy cancels on, the cast to LoginToWeChatActivity and the retry policy all stay the same. Besides this receiver, the rename touches the class javadoc, ActivityPostRequest's constructor signature and the MultiActionClickListener call site. Other references to the old names still need a search. The compile is the main check. A test could confirm that the token response still reaches LoginToWeChatActivity.